The upload task sends the skin currently loaded in the renderer to Mojang by reading the renderer's skin file. It has to keep uploading the correct PNG after the renderer and MainActivity were reworked. Otherwise the skin upload breaks or sends the wrong file.

MojangSkinUploadTask builds a multipart request by hand. It writes the boundary, a Content-Disposition naming the part "file" with filename "skin.png", and Content-Type image/png. Then it writes the bytes from MainActivity.readFileBytes of the renderer's current skin file, reached through MainActivity.getRenderer(activity). Today that path goes through currentSkin.fFile. In the reworked renderer, the loaded skin's file is probably held by the PNG reader object, pngReader, which also has an fFile. So the upload should read from pngReader.fFile instead.

I am changing only which field is dereferenced. The request layout stays the same: the boundary, headers, trailing CRLF and closing delimiter. I still need to check that pngReader is always set before an upload can start, and that its fFile points to the saved file and not a temporary copy. A test should check that the uploaded body contains exactly the bytes of the skin file that the renderer currently has open.